In the Spanish–Italian dictionary's game screen, several things fall short. Picking a phrase under the requests, compliments or numbers topics shows an English sentence instead of the Italian one. "ESCUCHAR PRONUNCIACION" needs to speak the looked-up word in that word's own language. "EVALUE SU PRONUNCIACION" needs to ask the recognizer for that same language, with a prompt naming the word. The phrase menu also cannot be closed from the page. I want Italian phrases, speech and evaluation in the right language, and a way to close the menu, because the app is meant to teach Spanish and Italian.

The definition dialog sets up its buttons twice. On the builder it attaches DialogInterface listeners: "ESCUCHAR PRONUNCIACION" speaks `translation`, "EVALUE SU PRONUNCIACION" calls `startSpeech` with "DIGA LA SIGUIENTE PALABRA:" and the unaccented `currentWord`, and the OK/REGRESAR button does nothing. After `show()` it then installs View listeners on the positive and negative buttons that repeat the same two actions. The View listeners replace whatever the builder installed, so the builder listeners are dead duplicates. Both paths also ignore which language the word is in. They use one shared `textToSpeech` whatever its locale, and the recognizer prompt never says which accent to use.

I want each action defined in one place. I'll pass null to the builder for the listen and evaluate buttons and keep the View listeners installed after `show()`. A View listener also keeps the dialog open after the tap, and the evaluate flow needs that: the dialog must still be showing when the recognizer result comes back. I'll move the actions into small listener classes that take the activity. `TtsStartClickListener` creates a TextToSpeech engine when the button is tapped, waits for its init callback, sets the locale from the lookup direction (Italian for a Spanish→Italian result, Spanish for the reverse), and then speaks. `RepeatPromptClickListener` starts the recognizer with the language preference set and a prompt such as "REPITA CON ACENTO ITALIANO LA PALABRA: CANZONE". OK/REGRESAR gets a `ContinueClickListener` so that whatever follows a definition lives in one place. I still need to check what that should be beyond closing the dialog. The labels, the condition on `translation`, and the `isOnline() && searchMode == 1` gate all stay as they are.

The three phrase lists each use an inline switch that maps a row index to a hard-coded English sentence and passes it to `showDefinition`. For this app the result should be the Italian phrase, so row 0 of compliments should read "Sei una persona molto bella" and row 21 of numbers should read "trenta". Rather than grow three more switches, I'll give each list its own listener class (`RequestPhraseClickListener`, `ComplimentClickListener`, `NumberWordClickListener`) that holds its table and sets the lookup direction, so the resulting dialog offers the listen button with Italian speech. The numbers list currently releases `resultPlayer` and plays the campana clip before showing the definition. I'll carry that over, and the clip must not leak when the user taps several rows quickly. Each phrase should also be followed by an interstitial and a fresh ad load. I still need to check where that happens today, since nothing in these handlers calls it.

The menu dialog is created and shown inline, and no reference to it is kept, so nothing can dismiss it later. I'll store it in a `menuDialog` field so a "closemenu" message can close it. That handler must cope with a menu that was never opened, so a null check is needed.

Several edge cases need care. The engine's init can fail, or the locale may be unavailable, and the tap should then do nothing rather than crash. The recognizer can return a non-OK result or an empty list. Its answer should be compared without accents or case, so "cafe" matches "CAFÉ", while "caffe latte" must not count as a match.

For tests, I'll start the app, open a definition from each direction, tap the negative button, complete the engine's init, and assert the spoken text and locale. Tapping the positive button should fire a recognize-speech intent with the right language and prompt and leave the dialog showing. Feeding back answers should produce the congratulation message and the applause clip. For phrases, I'll assert the menu's row count, the Italian strings for the sample rows, the listen button label, and that the ad count rises once per phrase. Finally, "closemenu" should hide an open menu.